When the free-mode screen is recreated, for example on rotation, while a hint dialog is open, tapping the dialog's button crashes the app. The button should just close the dialog. That way users don't lose their session to a configuration change.

Today every button handler in HintDialogFragment calls listener.onSelect unconditionally. The listener is only supplied through setListener by whoever opens the dialog. When the activity is recreated, the fragment manager restores the dialog itself but nothing sets the listener again. It is null, and the click throws a NullPointerException. The existing comment even admits the null case throws. I could try to re-attach the listener after recreation. But that means every host finding the restored fragment again and wiring it up, and the codes would then act on state that may no longer match. The simpler choice is to guard each onSelect with a null check. A restored dialog then skips onSelect and dismisses. I keep the existing order in each handler, including the one that dismisses before notifying. The interstitial call stays untouched, and the comment gets reworded.

For the test, I open free mode, press btn_next and then btn_ask, and recreate the controller. After idling the main looper, I click the restored hint's btnOk. The test should pin down that no exception is thrown and that no HintDialogFragment remains afterwards.